The dialog code has accumulated small inconsistencies that make it harder to read and easier to break. The field that stores the hide animation type has an awkward, oddly capitalised name, and it differs in style from the parameter naming used elsewhere. Strings that are already strings get needlessly concatenated with "". Most importantly, the level-up dialog checks for the maximum level by comparing against its own hard-coded "MAX" text. If the level data ever produces a different marker, the dialog would try to parse it as a number and crash. The dialogs should keep behaving exactly as they do now, but be tidier and consistent with one another.

Today the level-up dialog gets the current level string from GameDataManager's getCurrentLevelIndexForViewWithoutScore. It shows that string and then compares it with the literal "MAX". If the string is not "MAX", it calls Integer.parseInt on it to show the next level. The same check is repeated inside the score animation loop. The trouble is that the marker is defined in two places. GameDataManager produces it, and the dialog guesses it. If they ever drift apart, the else branch throws a NumberFormatException. I will compare against GameDataManager.MAX_LEVEL_STRING so that the owner of the level data also owns the marker.

The label set on mNextLevelText stays the literal "MAX" for now. That is display text rather than the data marker. I am not tying what is shown to the internal value in this pass.

The "" + currentLevelText and "" + currentLevel wrappers only matter for null, where they would print "null". Both strings have .equals called on them right after, so a null would already fail there. Passing the String directly therefore changes nothing. The field mHideANIMATIONTYPE becomes mHideAnimationType. It is written in hide() and read in the leave listener's onEndAnimation, which calls LevelUpDialog.super.hide to avoid restarting the leave animations. Both uses have to change together.

The same cleanup goes into the sibling dialogs so the naming stays uniform. AccountDialog, EndGameDialog and ResultDialog get the field rename, and AccountDialog's show parameter and the mis-named progress bar Y constant are renamed too. Redundant + "" goes away around TimeStuffUtil.getTime, which probably already returns a String; that is worth confirming. The MAX_LEVEL_STRING constant also has to exist in GameDataManager and match what its level getters return.

A test should pin down two cases. At the top level, both labels read MAX and nothing throws. Below it, the next label shows the current level plus one. It should also check that hide() still ends in the base hide with the stored type.